The callback classes, ShowMonthSelectorAction among them, extend and implement types with unclear short names (gd.m_2, fd.a_2) and return vc.j_2.a. They should use the standard Kotlin function types and Unit, so readers can tell what they are and Kotlin callers can use them directly.

ShowMonthSelectorAction is a no-argument callback. It gets the presenter, builds the preselected set from the selected month, or an empty set when none is chosen, and asks the view to show the month selector dialog. It extends gd.m_2, implements fd.a_2, and returns vc.j_2.a. Those names hide what the class is, which is a Kotlin lambda of arity zero returning Unit. So I'll switch it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The invoke body stays as it is. I'll leave the i.d_2.h and wc.q_2.a calls alone. They are only about building the set, and renaming them is a separate job.

The same swap has to go through the sibling callbacks too: the HideProgressAction variants, ReloadAction, DismissDialogAction and the rest. Otherwise mixed types could break code that expects Function0. A test should invoke the action with and without a selected month. It should check that the dialog gets the presenter's months and the right selection, and that the return value is Unit.INSTANCE.